The Fyber reward provider misbehaves when loading offers fails or cannot start. If the UI context is not an Activity at load time, the cast crashes instead of backing off. When the offer wall request errors, listeners are never told that ads are unavailable, so callers may wait forever. After an unavailable or failed request, a stale pending goal such as "show offers" lingers and can fire unexpectedly later. The error log line also prints the description text wrongly. Loading should fail gracefully and report consistently.

Right now, in the INITIALIZED branch of the load path, I hard-cast TmgAds.uiContext() to Activity when building the FyberRequestCallback. If the UI context is an application context, or anything that is not an Activity, that throws. There is already an asActivityOrNull helper, so I will resolve the activity before touching state. If it comes back null, I log that offers cannot be loaded for placementName and return. That leaves state at INITIALIZED, so a later load can retry. Then I pass the resolved activity into the callback. The request itself still gets TmgAds.uiContext(), as before.

In the request callback, onAdNotAvailable resets state but deliberately keeps targetState. That means an OFFERS_SHOWING target survives a failed request, and a much later successful load would then open the offer wall with nobody expecting it. I will clear targetState there and update the comment. onRequestError is worse. It only resets state and never notifies rewardListener. I will make it mirror onAdNotAvailable: clear targetState and, when fyberConfig is non-null, report onAdsUnavailable with AD_NOT_FOUND. Whether AD_NOT_FOUND is the best reason for a request error is debatable, but it matches the existing path. The log string currently interpolates error and then appends a literal ".description", so I will move that inside the braces.

Tests should pin a few things down. A non-Activity uiContext must not throw and must leave state INITIALIZED. onRequestError must trigger onAdsUnavailable exactly once when configured. After either failure, a later successful load must not auto-show offers.